The category screens (Geometric, Organic, Amoled, Minimalistic, Multivariant, All) each build their grids with a wallpaper adapter that takes this fragment's item list directly. The project is moving to the shared adapter in the app.wallpapers package, whose constructor takes the context first plus items in its own form. These fragments need to switch over so every category renders through that one adapter.

Today GeometricFragment creates a WallpaperAdapter twice: once in onCreateView over the freshly made empty wallpaperItems list, and again in the ValueEventListener callback after the list has been refilled, where it sets the new adapter on the static recyclerView and calls notifyDataSetChanged. Both calls pass the list first and a Context second, to an adapter resolved from this fragment's own package. The shared app.wallpapers.WallpaperAdapter takes the Context first and wants its own item form, so I import it and convert the fragment's list with WallpaperItem.toItems at both construction sites, keeping getContext() in the callback and getActivity() in onCreateView as they are.

Because the callback already builds a fresh adapter on every delivery, it does not matter whether toItems returns a new collection. If it probably does, the onCreateView adapter only ever shows the empty list, and the comment saying "the same list" stops being true, so I reword it to "toItems(list)". The same edit is needed in the other category fragments. A test should check that after a snapshot the recyclerView's adapter holds one item per child in wallpaperItems, in the same order.